A max-pooling routine and a row-wise maximum in AppUtils give wrong results when every input in a window or row is negative or zero. Both should return the true maximum for any finite floats, because these values feed later computations that rely on them.

Both spots start their running maximum at Float.MIN_VALUE. In Java that constant is the smallest positive float, not the most negative one. So in the pooling loop, each output[outIndex] begins as a tiny positive number. In the row scan over start to end, max begins the same way. Any window or row whose values are all zero or below then reports about 1.4e-45 instead of its real maximum. I'll seed both with Float.NEGATIVE_INFINITY. It is smaller than every finite value and needs no special handling for an empty window, which can happen when poolSize is 0 or start equals end.

I could seed from the first element instead, but both loops are built around guards like poolSize > 0 and start < end. A first-element seed would mean restructuring them. NaN behaviour I leave alone. Other code that uses the same pattern probably deserves a look. Tests should feed an all-negative window and an all-negative row and check that the real maximum comes back.